Visual appearances keep their item model as a client-only model class. That ties shared registration code, including the pet appearances, to client rendering classes, so a dedicated server can fail. Appearances should store a plain model location on both sides, and only the client should build the inventory variant.

Right now the pets builder constructs a ModelResourceLocation with the "inventory" variant for every pet config. Its path is the config location's namespace plus "hats/" plus its path. VisualAppearance stores that object, and registration runs on both sides. ModelResourceLocation lives in the client renderer package, so referencing it from common code is the cause. I'm changing VisualAppearance and LegacyVisual to take a plain ResourceLocation. The client-only getters, getItemModel and getModels, marked SideOnly client, then wrap it with the "inventory" variant. I prefer this to guarding each call site with side checks, because the model type then never appears in shared code.

Here the pets code just passes a ResourceLocation with the same namespace and "hats/" path and no variant. The built-in registrar, the empty/disabled entries and the spooky entries drop their explicit "inventory" too. Other callers of the old constructors probably need the same edit. Null itemModel must still yield no models. A test should check that getItemModel returns the same location as before with the "inventory" variant.